The search expand animation takes its easing curve from `C_2.b`, an unclear name imported from package `B7` outside Compose. Readers cannot tell which curve the animation uses. Both animation phases should use a clearly named standard Compose easing, with their current durations unchanged.

`SearchExpandAnimation` runs two `tween` animations on an `Animatable`. The first runs toward 0f over 350 ms. The second runs toward `targetAlpha` over 300 ms, and then `expandState` is set to `ExpandState.Hidden`. Both tweens take their easing from `C_2.b`, which comes from `B7`. The name says nothing about the curve, and it ties this file to an unclear external symbol. I'm swapping it for `FastOutSlowInEasing` from `androidx.compose.animation.core`. That is probably the curve `C_2.b` already stands for, and it is the standard Material motion easing, so the motion should look the same. I still need to check that `C_2.b` really is that curve.

Durations, targets and the rule that the state is set only after `animateTo` returns all stay the same, so cancellation still skips the state update. The `B7.C_2` import goes away. Other users of `C_2.b` still need a look to see whether they should change the same way. A test could check that a cancelled animation leaves `expandState` as it was, and that a completed one ends at `ExpandState.Hidden`.